The collection-item recomposition lambda (kind 0 of TextFieldComposableLambda) types its alignment argument with an unclear type, d_2, not Compose's Alignment. The renderer it calls takes a Compose Alignment, so the lambda cannot pass the value through as it is. Callers should construct it with a real androidx.compose.ui.Alignment, and the item should lay out with that alignment.

Today the constructor that sets kind to 0 takes its alignment as an o8.d_2 and stores it in the changed field. When the lambda is invoked, it casts changed back to d_2 and hands it to ScreenComposables.renderCollectionItem, along with the label, the AccountCredentialsParams content, the modifier, value, trailing, the item argument and flags computed by updateChangedFlags with bit 0 set. The renderer is a composable that takes androidx.compose.ui.Alignment and uses it as a Box's contentAlignment, so the d_2 typing does not fit it. I retype the constructor parameter and the cast to Alignment and import it in place of d_2, rather than converting between the two types, which would add code with nothing to gain.

Everything else in the call stays as it is: the value long, the trailing String and the flags. Any code that builds this lambda with a d_2 probably needs to pass an Alignment now, and I still need to check those call sites. A test should build the kind-0 lambda with a known Alignment, invoke it, and confirm the same Alignment reaches renderCollectionItem.